The parsing constructor of PlayStore$PlayStoreLogEvent no longer lines up with its nested event classes. When it reads the impression, click and deep-link sub-messages, it asks each class for its parser under a name those classes do not seem to provide. The log event should build again and decode all three sub-messages as before, including merging a repeated occurrence into the value already read. Play Store log events cannot be read back until this works.

Right now the constructor handles the impression, click and deep-link fields the same way. If the field's bit in bitField0 is already set (0x1, 0x2 and 0x10), it first takes a builder from the existing value. It then reads a new message through paramCodedInputStream.readMessage, passing PlayStore$PlayStoreImpressionEvent.PARSER, PlayStore$PlayStoreClickEvent.PARSER or PlayStore$PlayStoreDeepLinkEvent.PARSER. If a builder was taken, it merges the fresh message into it and keeps buildPartial(). The problem is only the static field name. These event classes are being reworked alongside this change, and they probably expose their parser as the lowercase `parser`, so the uppercase reference no longer resolves.

I will switch those three references to `parser` and leave the read-then-merge logic alone. Adding an uppercase alias in each event class would also compile, but it would leave two names for one object. Across this area the naming is already mixed: the UiElement and RpcReport parsers are uppercase. So I will follow whatever each target class actually declares rather than force a single convention. The other sub-message fields, such as the background action event, still need a look to confirm their parser references match their classes. The builder-taking calls also differ, toBuilder() for two fields and newBuilderInstance() for the click event. I will keep them as they are for now and check them.

A test should build a log event with impression, click and deep-link events, serialize it and parse it back, then compare. It should also feed input where one of these fields appears twice, and check that the second occurrence is merged into the first rather than replacing it.